The quiz result screen still uses the old field names for the question-bank entities. The answer flags are lower-case a to d, a history entry has `recentTime`, and a wrong-question group has `time`, `json` and `errCount`. The entity classes now use upper-case `A` to `D`, `date`, `titleListStr` and `errorNum`, so the screen no longer matches them. It needs to use the current names so it builds again. Finishing a quiz must still mark the correct options, record the attempt in history and save the wrong questions for later review.

When a quiz ends, `QsResultActivity` does three things. It builds the answer grid by collecting the quoted letters of each question's correct options into a list and comparing that list's string form with the stored answer. It then updates or inserts the `HistoryBean` for the type, with the date, total and correct counts. Finally it updates or inserts the `ErrorQsBean` for the type, holding the JSON of the missed titles and the count `totalNum-correctNum`. Everything here reads the option flags as `a`..`d` and builds the beans with named arguments `recentTime`, `time`, `json` and `errCount`. The entities and `QsModel` now use `A`..`D`, `date`, `titleListStr` and `errorNum`, and `QsModelTest` already checks `errorNum` and the positional `HistoryBean`/`ErrorQsBean` constructors. This screen is the one place still using the old names.

I could keep the old names alive with aliases or a mapping layer, but that would leave two names for the same column. Renaming the uses here is simpler. The flags must stay in A→D order. The stored answers are compared as the Kotlin list string, so the letters have to be added in the same order as before or every comparison of a multi-letter answer fails. In the `HistoryBean` call, `totalNum` and `correctNum` follow the named `title` and `date` arguments positionally. That only works if `date` is still the second parameter, so I need to check the constructor. The comment about unanswered questions counting as wrong should use the new name `errorNum`.

Other callers of these beans, such as the history and wrong-question screens, probably need the same renames and still need a look. A test should run a quiz to its result screen and check four things: the grid marks the right options, the history row has the date and both counts, `errorNum` equals total minus correct with unanswered questions counted, and `titleListStr` holds the missed titles.